When a member opens a home whose modules include a top-products block, the app shows nothing for it. The best-selling product families the home query sends are dropped. The home should show them as one row: a carousel of the product families with a "see all" button that opens their sale. Merchandisers rely on this block to push the best sellers.

The presentation ModuleMapper turns each domain SubNavItem into the displayable rows of the home list. It has a branch for every module type, such as TravelSearchModule going to TravelSearchButtonModel and PremiumModule going to PremiumMessage. There is no branch for top products yet. The rest of the chain now carries this module: the query adapter parses a TopProductsModule fragment from the typename, the remote mapper turns it into a domain TopProductsModule holding ProductFamily2 items, and a TopProductsItem displayable exists. The missing piece here is one more case in the `when` that wraps the module's name and products in a single TopProductsItem.

I keep this as one row holding the whole list, not one row per product like the submodule branches above. The carousel and its "see all" button belong together in a single view holder. That item's id comes from the name hash, so two top-products modules with the same name would probably collide, and that is worth a look. An empty product list still produces a row; I need to decide later whether to hide it. The view holder, its layout, and the adapter registration for TopProductsItem still need checking elsewhere.

The Robolectric test should pin down three things: the row appears for home "3", the carousel holds three products with their brand names in order, and "see all" starts a HomeTab with homePath "operation" and sale 1202.